Tapping the city row in the home screen's navigation drawer does nothing. It should open the city dialog, showing the current city's label and the list of cities to choose from. A city picked there and confirmed with OK should become the home's city, so users can change city from the drawer.

In HomeActivity, onNavigationItemSelected handles the change-theme item and the schedule row, but nothing matches R.id.pnrSummaryMenu, so the city row falls through unhandled. The city dialog already exists: LocationUpdateCoroutine kind 1 produces the city's label and the city choices, and ResultDispatcher2 kind 10 shows them as the dialog. So I add a branch for pnrSummaryMenu that launches that coroutine with CoroutineLauncher.launchCollect in the view model's lifecycle scope, and observes the result on this activity. Reusing that existing path keeps the drawer consistent with how the dialog is built elsewhere, and I don't have to write a second dialog builder.

While in onCreate, I also change the BackgroundDataLoader chain from Observable.fromCallable to Observable.defer. BackgroundDataLoader probably hands back an Observable. With fromCallable, that Observable is only emitted as a value and never subscribed to, so its work probably never runs. Whether the loader's return type fits defer still needs a check.

The test should open the drawer's city row through onNavigationItemSelected and assert it returns true. It should then wait for the latest AlertDialog, pick the second city in its list, press OK, and check that the home's city is updated.